The test suite has duplicated helpers. The QR-decoding steps in the pay test (turn a bitmap into pixels, binarize, read with ZXing) are copied almost line for line into the app-market test. Small text-reading and toast-waiting helpers are also repeated across test classes. The app-market test needs to decode a QR code that is a compound drawable on a TextView, not an ImageView's image, so the pay test's decoder can't serve it today. Each test should be able to reuse one decoder and one set of small helpers, so changes happen in a single place.

Today PayTest.decode takes an Activity and a view id. It looks up the ImageView, casts its drawable to BitmapDrawable, pulls the pixels and runs them through RGBLuminanceSource and the QR reader. That signature ties it to ImageViews. AppMarketTest gets its QR from hint.getCompoundDrawables()[3], which is a bare Drawable with no view id to look up. So it carries its own copy of the same bitmap-to-text pipeline, plus extra zxing and BitmapDrawable imports.

The narrowest fix is to make decode take a Drawable and drop the lookup. The core of the pipeline stays as it is. PayTest's two assertions on R.id.iv and R.id.iv2 then fetch the ImageView drawable themselves and pass it in. AppMarketTest can call PayTest.decode(qr) and shed its duplicate code and imports. I'm not keeping an Activity-and-id overload, because the only ImageView callers are those two lines. A second entry point would just bring the duplication back in another form. The cast to BitmapDrawable stays. A non-bitmap drawable would still fail with a ClassCastException, which is an acceptable failure in a test. Decode also needs a short doc comment, since its argument is now less self-explanatory.

In the same spirit, CourseTest's private text helper can go in favour of PayTest.text. The toast polls in CourseTest and CentreTest can use a shared ReloginTest.toast helper, whose exact behaviour I still need to check. PayTest.text and decode are package-private statics, so the other test classes in the package can reach them. The pay test must still check both the weixin and alipay URLs exactly, and the app-market test must still check that the decoded text starts with https://.